Text measuring and drawing in TextLayout no longer line up with the glyph table they depend on. The layout still keeps its metrics as a more general glyph-set type and calls character-mapping and kerning-table names that GlyphTable no longer offers under those names. The code is therefore out of step with the rest of the text rendering and probably fails to compile. Width calculation and drawing should work directly against GlyphTable, as the resource bundle loads it, with kerning and character mapping behaving exactly as before.

TextLayout holds two references, metrics and kerning. Both width measurement and drawing read metrics. They check the version byte in data[0]; if it is above 3, they map each character and look up the pair offset for adjacent characters with GlyphTable.indexOf. When a pair is found, they add the signed adjustment from the second column of that pair row, cast to short. Every use already casts metrics to GlyphTable, but the field and the local copies are declared as GlyphSet. The calls go through GlyphTable.normalizeChar and read a ranges table. GlyphTable itself now calls mapChar from its own drawing code and declares a pairs array next to pairCount. So TextLayout is referring to an older surface of the class. The resource bundle format also describes a TextLayout body as a reference to a GlyphTable followed by a reference to a SpriteAtlas, so the format expects the object assigned to metrics to be a GlyphTable.

The smallest consistent fix is to declare metrics, and the two local copies in the width and draw methods, as GlyphTable. Then I point every normalizeChar call at mapChar and every ranges access at pairs. I will update the comment about the signed adjustment so it names pairs. Another option is to give GlyphTable aliases for the old names, or keep GlyphSet as a supertype. Both would leave two names for one thing, and GlyphTable no longer extends Asset, so the more general type is probably no longer a sound parent to lean on. The existing (GlyphTable) casts become redundant once the field has the right type. I leave them alone, because removing them is cosmetic and would widen the change.

The behaviour has to stay identical. The version gate stays at data[0] > 3, so older metrics still use plain advances. An indexOf result of -1 still means no adjustment. The adjustment is still cast to short, because the stored value is signed. The boolean passed to mapChar keeps its current conditions: span == 1 for the trailing character in width and the first character in drawing, and span == 2 inside the draw loop. A character that maps to 0 is still skipped in the non-kerning draw path. I should search the rest of the project for other readers of TextLayout.metrics, and for remaining callers of normalizeChar or ranges, because those would break in the same way.

A test should load a layout whose metrics version is above 3 and contains a known pair. It should check that the measured width includes a negative adjustment correctly, which exercises the short cast. It should also check that drawing advances by the same amount. A second case with version 3 or lower should show that no pair adjustment is applied. A zero-length string should still measure as 0.